The layout binding test for the product carousel cell only sets the binding variables directly (the listing view model and the availability flag). It never runs the binding the way the carousel does at runtime, so the assertion that the footer label and quantity control show "1,19 €" does not reflect what users actually see. The test should drive the cell through the carousel's real binding path so that regressions in that path are caught.

Today the carousel part of the test inflates view_detail_carousel_product as a ListingItemBinding and calls setListingViewModel(product) and setIsAvailable(true) by hand, then asserts on footerLabel and quantityControl. That duplicates whatever ProductCarouselViewHolder does when it binds a ProductCellItem, and can drift from it. If the holder sets more variables, derives availability differently or wires the basket button, the test will not notice. I want the test to construct a ProductCarouselViewHolder around the inflated binding and call bind(product), so the assertion covers the production path.

The holder takes a DetailsCarousel.CarouselListener, and the test has no interest in callbacks. I'll pass an anonymous listener with empty bodies for every method: onInteractionChanged, onItemClick, onItemLongClick, onItemRemoved, onPageScrolled, onPageSelected and onPageScrollStateChanged. I need to check that this list matches the interface exactly. A shared no-op listener would be cleaner if other tests need one, but here one inline instance is enough. This adds imports for DetailsCarousel and ProductCarouselViewHolder. I also still need to confirm that bind sets availability the same way the old explicit setIsAvailable(true) call did, because otherwise the "1,19 €" expectation may change. The assertShows call itself stays as it is, so the test still checks that the price text appears in the footer and quantity area.